The Tencent SDK wrapper keeps the MIDASAPPKEY setting in a field simply named `appkey`. That name is vague and easy to confuse with other app keys or IDs in the class. Rename it so it is clear the value is the Midas payment key, with no change in behaviour.

Right now `parseSDKParams` reads the "MIDASAPPKEY" entry from `SDKParams` into a private field called `appkey`. The purchase path later passes that field to `YSDKApi.buyGoods` along with the zone id, item, appResData, the two ext strings and `payListener`. The generic name hides what the value really is. In a class that probably deals with several Tencent identifiers, someone could easily pass or overwrite the wrong one. I want the field name to match the config key it comes from, so I am renaming it to `midasAppKey`.

This is a pure rename of a private field. The only places that need to follow are the declaration, the assignment in `parseSDKParams`, and the argument in the `buyGoods` call. Nothing outside the class can reach the field, and the config key string "MIDASAPPKEY" stays as it is. Behaviour does not change. A quick check is enough: the class still compiles, and `buyGoods` still receives the value parsed from "MIDASAPPKEY".